When the send task can't deliver a submit, it retries in a loop forever. Pausing the task, or losing the connection, leaves the thread stuck there and the submit goes nowhere. Pausing or disconnecting should end the task cleanly, with the submit kept in the queue for a later start.

Right now IxsanexClientSendTask reads a submit from queueCache, wraps it in Ixsanex_Submit, and loops on sender.mtSend. Each failure logs an error and sleeps sendFailureSleepTime. The loop has no other exit. If no session can carry MT traffic, for example a client configured only with an Mo connection, pause() never takes effect and the thread stays in the loop. The submit has already been taken off the queue, so it exists only in that loop. To fix this, each failed attempt checks getStatus() against FunctionStatus.START and checks sender.isConnect(). If either check fails, the submit goes back through queueCache.send and the method returns. An outer status check alone would not help, because the thread never gets back to it.

The test starts a client that has only a Mo session, queues one submit, and waits until the task has taken it. It then pauses the task, expects start() to return within a timeout, and expects the same sid back in the queue. Re-queueing probably puts the submit at the tail, not its original position, so order may change. Whether that matters still needs a look.